AssetsDynamicLoadingIPC gets its Context from a helper with an unclear name that lives in an unrelated constraint-layout utility package. That makes the dependency hard to read and fragile. It should take the application context from the game's own application singleton, as the other game bridge code is being changed to do.

Today getContext() in AssetsDynamicLoadingIPC returns a_2.c(). That is a static call into androidx.constraintlayout.core.motion.utils, and the name gives no hint that it yields the application Context. The same call appears in JsResourceManager, BaseGameBridge and SplashAdManager. Those are all moving to ApplicationGame.getInstance().getApplication(), the game base library's own way to reach the Application. I want this class to use the same source, so no game code depends on that odd helper.

The fix is small. I replace the import of a_2 with an import of ApplicationGame and have getContext() return ApplicationGame.getInstance().getApplication(). I keep the private getContext() wrapper so its callers stay as they are. I should probably check that ApplicationGame is set up before this IPC runs. If getInstance() or getApplication() can return null early in startup, callers would fail where they may not have before. A test should confirm that getContext() returns the registered Application.